The enum listing the group permission kinds is named as if it only covered menu entries. It actually describes every permission a group member can hold, including the operating monitor's separate edit permission and the basic set every invite carries. The misleading name makes the role and permission screens harder to read and to extend. I want the enum under a general permission name, with every user of it, including the permission row in the group role screen, updated to match. Nothing should change in how permissions behave.

PermissionHolder binds one PermissionItem row. A click on the row reads the item's type through getWorkspace and posts a PermissionDescDialogEvent for it. A click on the read or write checkbox posts a PermissionChangeEvent holding the type plus boxed read and write values, where the untouched box stays null. All of this is typed as MenuPermissionType. The enum is being renamed to PermissionType, and PermissionItem.getWorkspace and the constructors of both events now take and return the new type. The holder has to follow or it will not compile.

Java has no type alias, so I cannot keep the old name as a thin alias. Keeping a second enum alongside would split identity: comparisons such as the WorkingCircleManagement and OperatingMonitor checks in PermissionItem would silently stop matching. A straight rename of the import, the two local variables and the two private helper signatures is the honest fix.

I leave behaviour alone. The switch on checkbox ids, the nulls for unclicked boxes, and the order of arguments to postPermissionEvent are untouched. That last one still passes read and write into parameters named isEditable and isMonitorEditable, and I keep the parameter names as they are. Other callers also move to the new name, such as the invite fragment's BASIC_PERMISSION_SET use, and the Kotlin item now reads titleResId. I should still grep for leftover references to the old name elsewhere. A test should pin that a row click posts a dialog event carrying exactly the item's type. It should also pin that a checkbox click posts a change event with the same type and null for the box that was not clicked.